When a track starts after the silent keep-alive loop has been paused, for example after losing audio focus, the loop does not play again on a real device. It should resume reliably and keep looping whenever a track plays, so background playback stays alive.

Today, when `mMediaPlayer` is not playing, the manager sets `isLooping = true`, calls `reset()`, and then calls `start()`. `reset()` puts the player back into the idle state, which throws away both the data source and the looping flag. Starting from idle is an invalid state on a device, so the silent loop never actually restarts. Moving the flag around on its own would not help. The player needs a data source and a prepare step between the reset and the start.

So after `reset()` I open the `R.raw.silent` resource through the application's resources. I pass its file descriptor, offset and length to `setDataSource`, closing the descriptor with `use`. Then I call `prepare()`, set `isLooping` after preparing, and only then call `start()`. The test pauses the silent player and uses Robolectric's EMULATE invalid-state behaviour so that a start from idle fails as it does on a device. It then plays a track and asserts that the silent player is both playing and looping.